Mention parsing sometimes links the wrong chat member. Members are meant to be tried longest name first, so "@Anna" is not claimed by "Ann". But when any member has a null or blank name, the sort stops working. Longer names should reliably be tried first, with nameless members placed last.

Right now the comparator in `parseMentionsFromMessage` returns 0 if `name` is null or blank OR if `name2` is null or empty. So any pair with one unnamed member counts as equal. That breaks the ordering: a comparator that calls a nameless member equal to both "Ann" and "Anna" is not consistent, and `sortWith` can leave the short name ahead of the long one. The check is also uneven, using blank for one side and empty for the other, so a whitespace-only `name2` skips the guard and its length gets compared. The comment says null and blank compare as equal, but it does not say where they go.

I return 0 only when both names are null or blank. In every other case I treat a null or blank name as length 0 and compare in descending order, so nameless members sort last. I could drop them from the list instead, but they are harmless at the end, and keeping them changes less. Whitespace-only names count as length 0 on both sides.

A test should mix "Ann", "Anna", a null name and a blank name in different starting orders. It should check that "Anna" always comes before "Ann" and that "@Anna" resolves to Anna.